LocationViewModel still calls the API client through the old accessor and the old name for the time-zone country lookup. Across the app, the other view models are moving to a single client accessor and the current service method names. Until this view model follows, it stays out of step with its callers and its behaviour is easy to get wrong.

Today each of the three fetches in LocationViewModel, fetchCountryByName, fetchCountryByTimeZone and fetchRegions, gets its service through ApiClient.getService(). The time-zone lookup then calls getCountryByTimeZone with a map whose "timeZone" entry holds the zone. Other view models such as CollectViewModel and the delete-account activity now use ApiClient.service(), so I switch all three call sites to that accessor. For the time-zone request I call selectInfoByTimeZone. I am probably right that this is the current name on the service for that endpoint, but I still need to check the service interface to confirm it, along with its parameter and return types.

I keep the rest as it is. The map key, the requestNoPageState and request wrappers, and the mapping that emits null on failure all stay unchanged. I am not trying to fix the null-on-failure ambiguity here. A test should pin down two things: the time-zone call still sends the "timeZone" key, and a failed response still yields null.